The day/night selector screen, like several other activities, depends on a helper class with an unclear name whose methods, such as `p0`, say nothing about what they do. It also uses its own names for the shared-preferences objects, and other screens use different ones (`prefs`, `prefsEditor`, `editor`). This makes the code hard to read and easy to break. Each screen should use one readable utility for checks like network connectivity and one consistent pair of names for preferences and their editor. Behaviour must not change: the same stored keys, the same network check, and the same logout clearing.

Today the selector activity reads `main_balance` and `winning_balance` from `prefs`, with "0" as the default. It asks `m.p0(context)` whether to call `balanceViewModel.loadBalance()`. When the balance arrives, it writes both values through `prefsEditor` and refreshes only the main balance text. The day and night buttons store `game_mode` before opening their listing screens. Logout clears the editor and commits before going to `LoginActivity`. All of this works. The trouble is that the helper class has a cryptic package and method names, so a reader has to look inside `p0` to learn that it is a connectivity check.

Other screens repeat the same pattern. `LoginActivity` and `DayListingActivity` call `p0`, `t0`, `s0`, `i0` and `Z0` for network, auto time zone, auto date-time, today's date and showing progress. `HomeScreenActivity` calls the editor `editor` while the login and selector screens call it `prefsEditor`. I want one `AppUtils` class with descriptive names, and every activity to use it. The base activity probably needs to expose the preferences under one pair of names, `preferences` and `preferencesEditor`, so every subclass refers to them the same way. I still need to check how `BaseActivity` declares and initialises these fields before I rename them.

I could keep the old helper and add readable wrapper methods around it. That would leave two ways to do the same thing, and the unclear import would stay in every activity. A clean rename across the activities is simpler. For this screen it means swapping the import to `app.util.AppUtils`, using `AppUtils.isNetworkConnected(context)`, and renaming every `prefs` and `prefsEditor` use. The stored keys, the "0" defaults and the synchronous `commit()` calls must stay exactly as they are, because other screens read `game_mode` and the balance keys. The try/catch around `getBalanceDataDTO().get(0)` should also stay, so an empty list still leaves the shown balance untouched.

Every subclass that still uses the old field names or the old helper needs the same update, or the build breaks. That includes the home, login and day listing screens, plus others I still need to find by searching for the old import and field names. Where a screen also used other unclear lifecycle names, such as `HomeScreenActivity` using `a.a.a.a.a_2.k0(this).a(...)` and `p`/`d`/`a` for observing, I should switch it to the standard `ViewModelProvider`, `Observer`, `observe` and `onChanged` in the same pass.

A test should check that, with a connection, the selector triggers `loadBalance` and, without one, it takes the else path. It should also check that the day and night buttons store "day" and "night" under `game_mode` before their listing screens start. Logout should leave preferences empty. A balance response should update `main_balance` and `winning_balance` in storage.